The call screen code passes raw numbers to Android APIs: a window flag value of 128, and an SDK level check of 27 that decides whether to show the call over the lock screen. Readers have to know what these numbers mean. These should use the platform's named constants so the intent is clear, with no change in behavior.

In AbstractCallActivity, keepScreenOn calls getWindow().addFlags(128). handleIntent picks setShowWhenLocked and setTurnScreenOn when Build.VERSION.SDK_INT >= 27, and an older path otherwise. Both work, but the numbers carry no meaning on their own. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 27 is Build.VERSION_CODES.O_MR1. I'll swap in those constants, which means importing android.view.WindowManager. A comment explaining the literals would also work, but it can drift from the code, while the constant names document themselves. The same cleanup is happening elsewhere, such as View.GONE/VISIBLE and Activity.RESULT_OK, so this keeps the style consistent.

The constants compile to the same values, so behavior must stay identical. The comparison stays >=, which means API 27 itself still takes the setShowWhenLocked branch. A test would assert that the window has FLAG_KEEP_SCREEN_ON set after keepScreenOn runs. It would also check that on API 27 and above the activity shows when locked and turns the screen on, while below 27 it uses the else branch.